The check-in UI test helpers and flow tests each wait for a screen element in their own way. Every wait is written out in full as a checkNotNull around await, with its own hand-written failure message, even though a shared helper already does exactly this. That gives many near-identical lines whose messages drift apart ("no passengers", "no seat map", "no frequent flyer step"). I want every such wait in the helpers and in the green-card and visa/residence flow tests to go through the one existing helper. The tests should read more simply and fail with one consistent message.

The helper file already has `StartHost.step(tag)`. It wraps `checkNotNull(await(tag))` and builds a failure message that names the missing tag, probably followed by the shown texts. Around it, `checkInOmar`, `agreeToDangerousGoods`, `openSeatMap` and `passportEnteredFor` still each write the full checkNotNull/await with a custom message. `GreenCardFlowTest` and `VisaAndResidenceFlowTest` do the same through `host.await`. Nothing is broken. The cost is duplication, plus messages that describe the screen ("no dangerous-goods sheet") instead of the node that was actually awaited.

The change is mechanical. I replace each of these calls with `step(tag)`. Where the node is needed afterwards, as with `agree` in `agreeToDangerousGoods`, I keep the return value, since `step` returns the non-null node from checkNotNull. I considered keeping the descriptive messages by adding a message parameter to `step`. I decided against it. The tag already pinpoints what was missing, and one fixed format is the point of the change. The other option, leaving the tests on raw `await`, keeps the drift going.

Behaviour is unchanged. `step` calls the same `await` and fails with the same kind of exception, so only the failure text differs. One thing needs a look: the tests call `host.step`, so `step` has to be visible from the test package. It is internal and declared in this file, and the tests import neither it nor `passportEnteredFor`, so this file and the tests are probably in the same package. In both test files the `await` and `shownTexts` imports become unused and should go. While I'm here, I'll also drop the stray blank line before `passportEnteredFor`. No new test is needed. The existing flow tests, still passing through every step, are the check, and if one fails, the message should name the missing tag.